The dialpad feedback class exposes its setup method as `start2`. The name is unclear: it suggests a second variant, yet no other start exists. Callers need an obvious name, `start`, that pairs with `stop`, and the class and method docs should match it.

In DialpadFeedback, `start2` does the setup. It re-reads whether DTMF tones and haptics are enabled, reuses any existing generator and timer, and captures the ringer mode from AudioManager. `playDigit` and `vibrate` depend on that state, and `stop` is its counterpart. The "2" in the name has no clear meaning and makes callers wonder whether some other start exists. Renaming it to `start` gives a clean start/stop pair. I keep the behaviour as it is: settings are still read on every call, and the ringer mode is still captured only at that point. Only the name changes.

The class Javadoc, the ringer-mode comment and the note on `stop` all mention `start2`, so each of them has to say `start`. Every caller of `start2` elsewhere in the project, probably the dialpad activity or fragment, also needs updating, or the build breaks. I still need to search for those callers, including any reflection or string references. A test should check that calling `start` and then `playDigit` behaves as the old sequence did, and that nothing still calls `start2`.